On the edit-sale-pigeon screen, if the promotion-status request fails (for example, no network), the promote yes/no radio buttons never get their listeners or tips. The seller is left with controls that do nothing. The screen should stay usable without promotion data.

Right now, checkPublishPigeonNum() calls setView() only from its success path. Its onError callback is empty, so a failed request is silently dropped. setView() is where radioYes gets its OnCheckedChangeListener and where the promotion tips are wired. When the call fails, the radio buttons render but react to nothing, and extension just keeps whatever onCreate set. A network hiccup at launch should not leave the form half-dead.

The simplest fix is to call setView() from onError as well, so the controls are set up even without promotion data. I am deliberately leaving the non-success-status path as it is. There the server has answered and its tip is shown, and skipping setView() on that path is intended. I also need to update the Javadoc on setView() and checkPublishPigeonNum() to say that setView() now also runs when the request fails.

setView() probably reads fields that the success path normally fills in. I still need to check that it copes with those being unset or default, so it does not crash or show a bogus tip. It is also worth confirming that setView() cannot run twice.

A test should simulate a failed request. It should then check that toggling radioYes triggers the listener and that extension behaves sensibly. A second case should confirm that a non-success status still does not set the view up.